The binder glue for the karaoke callback interfaces is hard to read. The proxy class is named Proxy2, which suggests a second proxy that does not exist. The stub's dispatch code reads arguments into placeholders like _arg0 that say nothing about what they hold. Anyone reviewing or debugging the onEffect and onVolume paths has to work out the meaning from the method signatures. The interfaces should read as a single proxy with plainly named values. Wire behaviour must not change, since remote peers depend on it.

Today, in KaraokeCallback.Stub, asInterface returns a new Proxy2 when the binder is not local. setDefaultImpl and getDefaultImpl store and read the fallback on Proxy2.defaultImpl, keeping only the first non-null implementation. In onTransact, the onEffect and onVolume cases check the interface token, read one int into _arg0, call the method, and write no exception. Everything works. The only problem is the names. Proxy2 reads as if a first proxy sits somewhere, and _arg0 hides whether the int is an effect or a volume.

I plan a pure rename. Proxy2 becomes Proxy, which means updating its declaration, its constructor, the asInterface return, and each Proxy2.defaultImpl reference in setDefaultImpl and getDefaultImpl. The _arg0 local in each dispatch case takes the meaning from its method, so effect in onEffect and volume in onVolume. I rename the proxy class rather than add a second one or an alias, because nothing else should hold onto the old nested name. It is private, so the rename stays within this file. The transaction codes, the descriptor, the read order, and the writeNoException reply all stay as they are, so the parcel format does not change.

KaraokeMsgCallBack has the same Proxy2 pattern, so I apply the same cleanup there. The proxy becomes Proxy, the data2 parcel becomes parcel, and the stub's locals become msg and msgLen. A test should send onEffect and onVolume values through asInterface on a remote binder and check that the stub receives them unchanged. It should also confirm that setDefaultImpl still keeps only the first non-null implementation.